The notification settings screen builds the "open this app's system notification settings" intent in two separate places. One is the permission-denied fallback and the other is the pre-Android 13 toggle path. They should share one definition so the two paths cannot drift apart when one is edited. What the user sees must not change.

Inside NotificationSettingsScreen, the intent is built twice. The first copy is in the permissionLauncher result callback, which opens the system screen when permission is not granted, the SDK is TIRAMISU or newer, and shouldShowRequestPermissionRationale comes back false. The second copy is in the toggle handler's else branch, used below TIRAMISU, where there is no runtime permission to request. Both copies create an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and put context.packageName in EXTRA_APP_PACKAGE. Keeping them identical by hand is fragile.

I'll add a small local function inside the composable, right after the lifecycle observer setup and before permissionLauncher. That way the launcher's lambda can call it, and so can the toggle handler. It captures the same context both copies already use. I prefer a local function to a top-level Context extension because nothing else in the file needs it, and a local one keeps the change contained to this screen. The conditions around each call stay as they are, so the rationale check and the SDK branching behave the same. A test should confirm two things. On API 33+ a permanently denied permission opens the app notification settings screen with the package extra. On older APIs, tapping the toggle opens that same screen.